In the car query screen, the field holding the VehicleDao is called vehicleLoader, though its type is a DAO. The mismatch makes the code harder to read and search. The field should be named after its type. Loading behaviour must not change.

QueryCar holds a private VehicleDao field named vehicleLoader. loadVehicles() creates the DAO lazily when the field is null, calls loadAll() to fill the vehicles list, and then calls buildLicenses(). The name "Loader" suggests a different kind of object than a data access object. I want the field named vehicleDao so it matches its type and so a search for the DAO finds it.

This is a plain rename of a private field, so the only references to update are inside the class. In this method that means the null check, the construction, and the loadAll() call. I'll probably also check the rest of the class for any other uses. The lazy-initialization logic stays exactly as it is. No other file can see a private field, so nothing else needs to change. A test only needs to confirm that loadVehicles() still fills vehicles from loadAll() and then rebuilds the licenses.